The three tests for the StockTakeV2 screen each repeat the same setup. They seed the visit through OrderVisit, build the activity with Robolectric, and wait for it to load. Two of them also loop over the item list to find the group for item P1003. This duplication makes the tests longer than the behaviour they check, and any change to how the screen is opened must be made in every test. The tests should state only what is specific to them: which seeds they use and which item they act on. What each test checks must not change.

Today every test in StockTakeV2Test opens the screen the same way. It calls OrderVisit.open with one or more seed scripts, builds StockTakeV2 through Robolectric.buildActivity with an Intent from the returned Application, calls setup().get(), and then OrderVisit.awaitLoaded(). Only the seed list differs: "order-stock.sql" alone, or together with "order-stock-case.sql". shelfCountIsStoredForTheVisit and correctedCaseCountIsStoredInBaseUnits also carry the same loop over screen.itemList. It keeps the last index whose getItemCode equals "P1003" and leaves -1 if none does.

I want to move both pieces into private static helpers in the test class. An opener takes the seeds as varargs and returns the loaded screen. A finder takes the screen and an item code and returns the group index. OrderVisit.open already receives either one or two seed names, so passing the varargs array straight through should work. That needs a check that its signature is varargs rather than two overloads. I could instead add these helpers to OrderVisit itself. But the opener is tied to StockTakeV2 and the group lookup reads its itemList field, so they belong with this test class. A generic opener keyed by activity class in OrderVisit would be more abstraction than three tests need.

The finder must behave exactly like the loop it replaces. It should keep the last match rather than stopping at the first, and return -1 when the code is absent, so tap receives the same index as before. The screen is still only usable after awaitLoaded, so the opener has to wait before it returns. A test then cannot reach the list while loading is still in progress. nothingCountedIsReportedAndNotStored needs no group lookup. It just switches to the opener and keeps its menu action, the alert wait and the RtCustomerInventory count assertion.

Nothing outside this class has to change. The test bodies keep their keypad clicks, taps and assertions, so what the tests pin down stays the same. The shelf count of 4 is stored for the visit. A corrected count on a case item is stored in base units, 4 cases of 6 being 24. A visit with nothing counted raises Msg_StockNotTakenProceed and stores no inventory rows. Running all three after the refactor should give the same results as before. Some imports, such as Intent, Application and Robolectric, are still used, now inside the opener.